The engine's accessor for the active scene is called `Engine.getScreens()`, but its setter is `Engine.setScene(...)`. The plural name suggests a collection of screens. In fact callers get back one object, which they type-check against `LevelScene` or `LevelData`, cast, or push dialogs onto.

I want the read accessor renamed to `Engine.getScene()` so it pairs with `setScene`. Every caller, including the menus and the tests, should use the new name, and behaviour must not change. This matters because the mismatched name keeps confusing people reading menu code about what they are holding and pushing onto.

In the item menu, every action goes through `Engine.getScreens()`. The details label pushes the medal's menu, and buy and sell push their dialogs. The use branches first check `Engine.getScreens() instanceof LevelScene`, then call it again to cast, and push a `MessageDialog` onto whatever it returns. Case 2 also checks `instanceof LevelData` to refuse the item on a battlefield. So the value is clearly a single scene object that carries its own `push`. The tests already install it with `Engine.setScene(...)`, which makes the plural getter name the odd one out.

The need is naming, not behaviour. A reader of `Engine.getScreens().push(...)` might think they are appending to a list owned by the engine. They are actually handing an overlay to the current scene, and `instanceof LevelScene` on a "screens" value reads like a type error. I want the getter to say what it returns, so I will rename it to `getScene()` to mirror `setScene`.

I could add `getScene()` as an alias and leave `getScreens()` in place. But then the two names drift apart in new code, and nobody knows which one is canonical. A straight rename, with every call site moved over in the same change, is cleaner. The compiler finds any caller I miss, so the risk stays low. Outside this menu there are callers in the inventory screen, the town action menu, the use command, and in `TownTest` and `MenuTest`. The `Engine` declaration itself needs the new name too, and I still need to search the project for any other users.

Inside this file I keep the logic exactly as it is and change only the call name. The double call in cases 0, 1 and 2, first `instanceof` and then the cast, stays double; I won't cache the value into a local, because that is a separate change. The label comparisons with `==` against interned literals stay as they are. Case 2's fall-through into `default`, which only breaks, stays too. So do the spend rules: case 0 decrements after healing, case 1 decrements after `endLevel()`, and case 2 spends nothing. The early `endLevel()` when `getTileType() == 2` is untouched. The Vietnamese message strings, including their missing spaces before `CHỈ CÓ`, are outside this task, and I leave them byte-for-byte.

Edge cases are few because the object returned is the same. The one thing to watch is an `instanceof` or cast against the scene type, such as `LevelScene`, `LevelData`, `TownScreen` or `IntroScene`. Those depend on the getter returning the live scene, and renaming it must not wrap or copy anything. The buy dialog's upper bound of `Medal.levels[itemSlot] - GameState.getCount(itemSlot)` and the sell dialog's bound of the owned count also stay as they are.

For tests, the existing menu and town tests should move to the new name with their assertions unchanged. Two of them are most telling. One uses a consumable through an `ItemMenu` pushed via `getScene()`. The other checks that buying up to the cap leaves 30 coins and 10 items, then sells one. If those pass unmodified apart from the name, the rename has kept behaviour. The old name should no longer compile anywhere, which guards against a half-done migration.